The reader code looks up drawables, layouts, ids and animations through a separate AppResourceIds holder instead of the module's generated R class. The chapter-end divider's day and night icons should resolve through R like the rest of the app, so resource references come from a single source.

ChapterEndDivider currently imports com.tormelin.bookread.AppResourceIds and takes dayIconRes and nightIconRes from AppResourceIds.drawable.text_read_chapter_end_icon_day and text_read_chapter_end_icon_night. The same indirection appears in the dialogs, ad holders, pay views, bindings and EyestrainActivity. Keeping a parallel holder means every resource has two names, and the two can drift apart. I'm switching the import to com.tormelin.bookread.R and reading the same resource names from R.drawable. Nothing else in the divider changes: icon size, bitmap fields and the enable flag stay as they are.

I'm not adding an alias that forwards to R. That would keep the duplication I'm trying to remove. Every other file that still refers to AppResourceIds needs the same swap. Whether the holder itself can then be deleted still needs a check. A build should confirm that both drawable names exist in R, and a quick look should confirm the divider shows the day icon in day mode and the night icon in night mode.